The read-only home fragment's message handler switches on a bare number, 5000, for data coming from the H5 page. Other fragments and the web view base activity use the same magic numbers. Readers cannot tell what the case means, and the codes could drift apart between places. The handler should name the message clearly and share one definition with the other H5 handlers.

Right now PbReadOnlyHomeFragment handles the H5 data message as `case 5000:`. Under it, keys like "Pbkey_H5_Custom_Open_Account" are checked in order, and a custom account-opening or EStar request ends the handling. The literal says nothing about what the message is. The same 5000 also appears in PbHomeFragment, PbH5TradeHomeCustomerFragment, PbH5ComNoNativeTitleFragment and PbWebViewBaseActivity. PbH5Define in uimanager.data.tools already holds named H5 message codes, so I plan to use PbH5Define.MSG_DATA_FROM_H5 everywhere instead of adding a local constant per class. A local constant would just copy the number again.

The value has to stay 5000 in practice, because the sender of the message probably still posts that code. I should confirm that MSG_DATA_FROM_H5 equals 5000 and is a compile-time constant, since a switch case needs one. In this file the change is only the import and the case label, and the branch body stays the same. The sibling classes get the same swap, along with their other literals such as 5001, 5004–5008 and the negative search codes. A test should check that a message with what equal to MSG_DATA_FROM_H5 and a custom-open-account bundle still reaches the account-opening path.